The color picker dialog binding does not fit the data-binding API its base classes expect. Its rebind, pending-check and invalidate methods carry short, unclear names (h, q, s, calling z), and it lacks the variable and field-change hooks. Callers using standard methods such as invalidateAll() or hasPendingBindings() probably fail to reach it. The binding should follow the standard contract, like the sibling bindings being aligned alongside it.

Today the class tracks state in mDirtyFlags, a long. The constructor sets it to -1, clears the root LinearLayout's tag, calls setRootTag(root) and then s(). s() sets the flags to 1 under the lock and calls z(). h() clears them to 0, and q() reports whether they are nonzero. These are plainly the rebind, pending-check and invalidate steps of a ViewDataBinding, but under names the framework probably never calls. That would leave the real abstract methods unimplemented or the overrides dead. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and route the request through requestRebind. The constructor keeps calling the invalidate step last so no rebind starts before every field is assigned, and I will update the comments that mention the old names.

The layout declares no variables and observes nothing, so I also need setVariable and onFieldChange. setVariable ignores the value and returns the variableSet flag, which is true, as the same method does in the sibling bindings. Whether true or false is the better answer for an unknown id deserves a look. onFieldChange returns false. The same rename runs across the other bindings (home, native ad, palette item, reward, toolbar), so I should check nothing still calls the old names. A test should pin down that a fresh binding reports pending, that executeBindings clears it, and that invalidateAll makes it pending again.